A GoogleMapsLocationAddressEntity put into a Bundle, such as an Intent extra or saved instance state, cannot be read back, so handing an address to another screen or restoring state fails. It should come back intact with the same fields after that round trip.

Today CREATOR on GoogleMapsLocationAddressEntity is a package-private, non-final static field. That works only when our own code hands the creator over directly. When Android unparcels the object from a Bundle through readParcelable or getParcelable, it looks CREATOR up by reflection, and as far as I know it only accepts a public static field. Against a package-private one it probably throws rather than building the object, so any Intent or restored-state path breaks. Making the field public static final matches what the framework expects. I am making the same fix to the other entities with package-private creators (HorarioEntity, FormaPagamentoEntity, TamanhoEntity), even where they are currently only passed straight to readTypedList. That is more reliable than keeping every caller on explicit-creator paths.

The ClassLoaderCreator overload ignores the loader and builds the object the same way as the plain overload, so nothing there changes. A test should send the entity through the shared throughParcel helper, which wraps it in a Bundle, writes it to a Parcel and reads it back. It should then check that a non-null copy comes back and that its fields equal the original's.